The home extras test checks that the fourth skin in the theme popup list gets a drawable, but it never checks that a user can reach that skin and select it. I want coverage that scrolling brings the fourth skin fully into view and that tapping it records the expected theme click analytics event.

Right now the test looks up the image view under R.id.he in each child of the list. It asserts that child 2 has no drawable and child 3 does. Then it pauses, stops and destroys the controller and relaunches to check that the background is a BitmapDrawable. Nothing shows that the last skin is reachable inside the popup or that tapping it does anything. A layout or width bug could clip that item and the test would still pass.

I'll scroll the list horizontally by place.width and get position 3 through findViewHolderForAdapterPosition, not getChildAt. After a scroll, child indices no longer match adapter positions. I'll assert the item's left edge is at least 0 and its right edge is at most list.getWidth(), so it is fully visible. Then I'll call performClick and check that Analytics.events() contains "Click_Themes|flash_light|4|null|null|null". The 4 is one-based, for position 3. This goes before the teardown so the relaunch check stays the same. I'm assuming the view holder is non-null after the scroll; if it is null, the test fails outright.